In the static factory that builds a MyChartWebViewFragment, the local Bundle is called args1 while the parcelable parameter is called args. The two names are easy to confuse when reading or editing. The bundle should get a clear, distinct name, and behavior should stay exactly the same.

The factory method creates a new fragment and fills a fresh Bundle. It puts the incoming args parcelable under KEY_WEBVIEW_ARGS and falls back to a new MyChartWebViewFragmentManager when fragmentManager is null. It then passes the bundle to putFragmentArgs along with the title, button style and refresh flags, and attaches it with setArguments. The local bundle is named args1, which sits right beside the parameter args. Someone can easily pass one where the other is meant. I'll rename the local to arguments, which matches what setArguments consumes.

This is a pure rename inside one method. The local is only used within it, so I only need to update its four uses: construction, putParcelable, putFragmentArgs and setArguments. Renaming the parameter instead is probably riskier, because args may be used across the signature or docs, so I leave it as it is. Nothing about the behavior changes, so no new test is needed. Existing fragment-creation tests should still pass unchanged.